After the main screen is recreated (for example on rotation, or when the process is restored), the tab fragments come back twice. The fragment manager restores them, and the activity then adds fresh copies on top. This gives overlapping or stale content, and the selected tab indicator no longer matches what is showing. Restored fragments should be reused, and the tab selection should match the visible fragment.

Today launchTabView dismisses the loading dialog. Then, in the branch that sets mContent from getFragment(0), it begins a transaction that adds that fragment to content_view_ll. The comment there says the other tabs are added the first time switchContent shows them. After recreation, though, mWalletFragment, mFormFragment and mMineFragment are probably null again while the FragmentManager has already re-attached the old instances. So getFragment and switchContent create and add duplicates. I want launchTabView to first walk mFragmentManager.getFragments() and assign each restored WalletFragment, FormFragmentV2 or MineFragment to its field. Whichever one is not hidden becomes mContent, and mTabLayout.setCurrentTab is called with its index (0, 1 or 2).

I'd rather do this than remove and re-add everything. Reusing the instances keeps their state and avoids flicker. Matching by type instead of by tag means I don't have to change how the fragments are added now. getFragments can return null, so I guard against that, and I skip other fragment types, such as dialogs. The condition guarding the initial add still needs a look: it should skip adding once mContent is set. A test should rotate the screen on each tab and check that there is one instance per type, that the same tab is selected, and that the same fragment is visible.